The script-running action classes, and many other classes across the codebase, pass a bare numeric literal as the access-modifier argument when they write STDOUT, STDERR and similar fields. A reader cannot tell what the number means without knowing the framework's flag values. Each such call should use the framework's named access flag instead, so the intent is visible, while runtime behaviour stays exactly the same.

In RunWSRestartScript the sdaConfigLog record is written in three places with the literal 2L as the access modifier. STDERR gets e.toString() in the IOException handler. Later STDOUT gets logreDirect, and STDERR gets scriptError when it is non-empty or when getSCScriptSuccessStatus() is false. A comment elsewhere in the codebase explains that modifier 2 lets a value be set on a field that is then read-only, so the literal really means "skip the access check". I plan to use MboConstants.NOACCESSCHECK from psdi.mbo, which means one new import. I still need to confirm that this constant carries the same value as 2L, so the flag passed to setValue does not change.

The same substitution goes into the sibling classes: RunSCConfigScript, RunLDAPConfigScript, ConfigureOrgAction, the work-order copy and create actions, LicenseDistribution and others. I write the qualified MboConstants form even in the classes that already implement MboConstants, so every call reads the same way. The status writes that pass 11 stay as they are, since this task is only about the access-check flag. A test should confirm that nothing else changes. On an IOException, STDERR still holds the exception text. On a failed exit with empty stderr, STDERR is still overwritten with the empty string. On success, STDOUT holds the completion message.